On the Load Subtitles screen, the cards for saved projects do not expand and collapse independently. Tapping one card changes how the next tap on a different card behaves, so previews open or close unexpectedly. Each card should toggle its own preview without affecting the others, and tapping a card's text should still open that project. This screen also needs to keep compiling against the renamed project-storage and listener APIs.

The activity builds the existing-projects list from ProjectStore.getAvailableProjects and attaches itself to ExistingSubtitlesAdapter through setOnSubtitleClickListener. The adapter keeps a single `expanded` boolean on the adapter, so every holder shares it. Toggling any card flips that one value, and a later tap on another card starts from the flipped state. The fix belongs in the holder: each SubtitlesViewHolder carries its own flag. I am not tracking expanded positions in the adapter, because the holder already owns the expand/collapse logic. While I'm in the adapter, I'm also creating previewLines on every bind, not only when records exist, so a project with no records has an empty list instead of null.

In this activity the work is follow-through. The storage class is now ResultKeeper and the adapter's setter is setListener, so the import, the getAvailableProjects call and the listener hookup have to change. CaptionTableController and TranscodeActivity take the same rename. A Robolectric test should bind two projects, tap both cards, and confirm that each shows its own preview and that collapsing one leaves the other open. It should also confirm that tapping the second card's text reports position 1.